The comparison method on Employee names its parameter otherCustomer, which misleads anyone reading it, since the argument is another employee. The parameter should carry a name that fits the class, so the ordering logic reads correctly. The ordering itself must not change.

Right now compareTo takes an Employee called otherCustomer. The name probably dates from a customer class that got copied. The logic is simple. If either id is negative, the ids are compared as Longs. Otherwise each side's last name is compared, falling back to the full name when the last name is null. The comment already says this ordering need not agree with equals. The only real problem is the misleading parameter name.

I'll rename it to a neutral "other" rather than "otherEmployee". That is short and matches the style I'm applying in the companion cleanups, such as the "other" in ServiceOption.equals. Every use inside the method changes with it, and the behaviour does not change, including the negative-id branch and the null last-name fallback. Nothing outside the method refers to a parameter name, so no callers change. A test can pin the ordering with a negative-id pair, a pair with last names, and a pair where one last name is null.